Several test classes each carry their own copy of the steps that get a category's phrase list on screen. Those steps are: mark category 1 as passed in the bookmark database, put the chosen phrases' mp3 files in the conversation/1 storage folder, launch home, click the first category row and follow into the phrase list. The copies have drifted apart in what they wait for and how they find the row. One test even borrows another test class's row helper. I want one shared way to open the phrase list and find the first category row, so the audio, recorder, practice and learn-test tests all set up the same way.

Today AudioDownloadTest has a private openList(int... audio). It writes a passed GeneralEntry with id 1 through BookMarkDB.addCategoryBookmark, creates an empty id.mp3 for each requested id under the test's folder("conversation/1"), and launches home. It then waits for the listcategory ListView to have children, clicks item_general on the first child, follows to ListPharseActivity and waits for list.adapter. RecorderTest has a near copy. It creates only 1.mp3 through UtilStorage.getStorageDirByMinFreeSpace and waits on lstPhrase instead of adapter. PracticeTest inlines the same bookmark setup and waits for the listtopic adapter. LearnTestTest reaches into PracticeTest.firstRow. That is four variants of one scenario, with slightly different readiness checks.

The cause is simply that no shared driver step exists for "category 1 passed, open its list". AppDriver already holds the shared launchHome, follow and waitFor helpers, so the scenario belongs there as a static openPhraseList(int... audio), next to a static firstCategoryRow(HomeActivity). A base test class would be the other option. The tests already lean on AppDriver as a static toolbox, though, and a base class would force an inheritance chain on classes that differ in their other setup.

Moving the code changes what context it has. In AppDriver there is no ctx field, so it takes the context from RuntimeEnvironment.getApplication(). For the folder it calls UtilStorage.getStorageDirByMinFreeSpace with ".jalnotia.chineseconversation/conversation/1", 0, true, which is the call RecorderTest already uses. AudioDownloadTest's own folder() helper probably resolves to the same place. I should check that, because the tapped-phrase and play-all tests depend on the mp3 files landing where the player looks. For the wait I keep list.adapter, which is what the audio tests need. RecorderTest reads lstPhrase. That is probably filled by the time the adapter exists, but it deserves a look when the recorder tests run.

For firstCategoryRow I take the null-tolerant form: wait until listcategory exists, then return its first child. That covers the old AudioDownloadTest check that the list is non-null and has children. PracticeTest's version cast without a null check, so the new one is strictly safer to reuse. The empty varargs call matters too. The download tests and PracticeTest want no audio files at all, so that AudioDownloadTest's list redirects to DownloadAudioActivity. RecorderTest passes 1 to keep its single file.

At the call sites, AudioDownloadTest uses AppDriver.openPhraseList(...) and drops its private helper along with the now-unused ListView, BookMarkDB and GeneralEntry imports. RecorderTest drops openList and firstRow. PracticeTest's list test replaces its inline setup with openPhraseList(), gains throws Exception, and loses firstRow and its ListView import. LearnTestTest switches to AppDriver.firstCategoryRow. AppDriver gains imports for Context, ListView, UtilStorage, BookMarkDB and GeneralEntry.

This is a test refactor, so the existing tests are the check, with behaviour unchanged. The download test still ends with result code 200 and the six extracted files. Tapping row 2 still starts the player. Play-all still highlights in order and wraps. The failed download still shows error_downloading, ends with code 1 and removes the audio marker. The recorder and practice list tests still carry the list through to their screens.